The ad view with the unlock countdown leaks its per-second timer. When the view is bound again with new ad data, or removed from the window, the old countdown keeps running. It keeps updating text and icons on a view that may be showing a different ad or may no longer be on screen, and it holds the Activity alive. Rebinding should cancel any earlier countdown. Detaching should pause it, and reattaching should resume it. A countdown that has finished should not restart.

Right now `setData` creates a new local `Handler` each time the "before_img" countdown path runs. It stores a self-reposting `timerRunnable` that calls `postDelayed(timerRunnable, 1000)` until the unlock time passes. Because the handler is local, nothing outside that call can cancel the posts. A second `setData` overwrites `timerRunnable` while the old runnable is still queued on the old handler, so two loops run at once. Detaching the view does nothing either, and the anonymous runnable captures `activity` and the views.

I'll make the handler a single final field on the view. At the top of `setData` I'll remove callbacks for the current `timerRunnable` and null it, so rebinding always starts clean. When the countdown reaches its end and shows `after_img`, it should also null `timerRunnable`, so that a later attach does not restart a finished timer. `onDetachedFromWindow` removes the callbacks. `onAttachedToWindow` re-posts the runnable only if one is still pending, and clears any queued copy first so the loop never doubles. I'm choosing this over stopping the timer only on the Activity lifecycle because the view has no other hook into it, and a RecyclerView or ViewPager can detach the view while the Activity stays alive.

One edge case: `removeCallbacks(null)` is harmless. A test should cover several things. Calling `setData` twice leaves only one loop running. Detaching stops the updates, and reattaching resumes them. After the unlock, reattaching does not start the timer again.